The view-binding classes look up their views through R.ViewIds, for example in OpenActivity_ViewBinding for open_bg and version_text. They should look them up through the standard R.id resource ids so the bindings resolve against the app's real view ids and compile with the rest of the project.

OpenActivity_ViewBinding fills relativeLayout and versionText by calling Utils.findRequiredViewAsType with ids from R.ViewIds. The same pattern shows up in the other binding classes: MyRequirementListFragment, SafeAccountActivity, ReleaseDynamicsActivity and OrderDetailFragment. The resource ids a layout defines are normally reached through R.id. The R.ViewIds reference is unclear, and it probably fails to compile or does not match the generated R class. The fix is to point every lookup at R.id, keeping the same id names: open_bg, version_text and the rest.

I am not adding an alias class or mapping, because the binding code only needs the real ids. The field names quoted in the error text, the expected view types and the listener wiring all stay as they are. In classes that use Utils.castView, the id passed there has to change to R.id as well, so the two calls stay consistent. Every binding class in the project needs this same fix. I still need to confirm that each id name exists in R.id. A build check, plus a test that inflates each screen and binds it without an exception, would pin this down.